In OrderDetailActivity, the company-info event and the "unavailable" event each register their own observer with an identical body: an AlertDialog with a title, a message and an OK button. The duplication makes the two notices easy to drift apart when one is edited. Both should keep behaving exactly as they do now, while being defined once so they stay consistent.

Right now uiViewModel.events.companyInfo and uiViewModel.events.unavailable each get an anonymous Observer that builds the same dialog from it.title and it.message, with android.R.string.ok as the positive button and no click handler. The only difference is which LiveData they listen to. I want a single Observer value bound to both. Since it is no longer a lambda passed straight into observe, Kotlin cannot infer the element type, so I have to state it explicitly. That means importing the payload type, AlertDialogContents from the dialog events package. This probably assumes both LiveData carry that same type, and that needs a check: if unavailable emits some other type that merely has title and message properties, the shared observer will not compile against it.

Sharing one Observer instance across two LiveData sources with the same owner is fine; each LiveData keeps its own wrapper. A short comment will explain why a company-info popup and a refusal share a presentation. I am leaving the neighbouring observers, such as the fetch-error dismiss handling, alone. A test, probably an instrumented or Robolectric one, should pin down that each event still shows a dialog with the emitted title and message and a single OK button.